Typing text that is not a whole number into an LED settings spinner, such as "1.5" or "abc", and then leaving the field throws a NumberFormatException from the converter. The spinner should instead keep its current value and show it again, with no error.

In the spinner's converter, fromString strips the unit text and returns 0 for empty input. Anything else goes straight to Integer.valueOf, and the result is then clamped to maxVal. Input like "1.5" or "abc" throws NumberFormatException there. That exception escapes the focus listener, which calls factory.setValue(factory.getConverter().fromString(text)). Rejecting the input and keeping the last value fits better than mapping it to 0 or to a bound. So on a parse failure I return factory.getValue(). The catch: setValue with an unchanged value fires no change, so the editor would keep showing the bad text. After setting the value I call spinner.cancelEdit() so the editor shows the current value again.

The operator controller's setupSpinner has the same flaw in its Float path, so it gets the same fix and a doc note. A test should type the text the way a user would, using selectAll and replaceSelection rather than setText. It then moves focus and checks three things: no uncaught error, an unchanged value, and editor text equal to converter.toString(value).